The member directory now lists every member the server returns, and those records often come back with fields missing entirely, not just blank. Each row in the member list has to cope with that. A missing company name, business type, member code, address, contact person, mobile number, email or website should show as "-", the same as a blank one, and not break the row or show stale text. Members with incomplete profiles are common, so the directory has to stay readable and stable for all of them.

In CategoryAdapter4's bind, every text field goes through the same check. If AppUtils.isEmpty reports the value empty, the view gets "-". Otherwise it gets the value. The member code is handled inline: the Code_D label, then " -" when the code is empty or " #" plus the code when it isn't. The comment above these checks explains that every field is set on every bind because rows are recycled. So the check itself is the only thing deciding between the placeholder and the real text.

The trouble is what the check counts as empty. These rows are about to be filled straight from the server's member directory reply, where a field can simply be absent and deserialise as null. I'm not confident that isEmpty treats null as empty. If it calls a method on the string, a null field throws during bind. If it does something else with null, the row could show the literal "null" after " #" or in the text view. Either way, the intent written in the comment is "missing means '-'", and the check should say that directly. I'll use AppUtils.isNullOrEmpty, whose name makes the null case explicit. I still need to confirm that its body in AppUtils really returns true for null before relying on it.

I'm keeping the existing structure instead of wrapping each getter in a null-to-empty conversion. The if/else per field already exists, and swapping the predicate keeps each branch readable. It also leaves untouched the recycling guarantee that every field is always set. The address branch does extra work on the text in its else path, and that stays as it is. It only runs once the value is known to be non-null. I should check whether other adapters or screens still call isEmpty on server data, and whether isEmpty itself should keep existing.

A test should bind rows whose fields are null, rows whose fields are empty strings, and rows with real values. Null and empty should both give "-" for each of the seven text fields. The member code should read as the label plus " -" for both null and empty. A value such as 123 should give the label plus " #123". Rebinding a recycled holder from a full record to a null record must clear each of the seven text fields to "-".